The activity_tos view binding looks up its child views through a nested ViewIds class on the app's R, which it imports as de.weldalio.apps.android.weldalio.R.ViewIds. The standard Android resource class keeps view ids in R.id, so this binding does not line up with the resources the layout actually defines. The other binding classes in the app have the same problem. The binding should resolve every child view by its ordinary R.id constant, the way Android resources are referenced elsewhere. Its behaviour should stay the same, including which missing view gets named in the error.

Right now, bind in ActivityTosBinding goes through a labelled block, missingId. For each required child it sets the local id from ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. The first null leaves the block through break missingId, and id still holds that view's value, which ends up in the exception message. The comment inside the block says the lookup order decides which id gets reported when more than one view is missing. The views run from analytics_switch through tos_tracking_title and include switches, text views, buttons, a toolbar, an image logo and a Barrier.

The trouble is only where the ids come from. The file imports de.weldalio.apps.android.weldalio.R.ViewIds next to R itself and reads every constant through that nested class. Android puts view ids in R.id, so I expect ViewIds to be wrong for the real R. The sibling bindings point the same way: NotificationInterstitialViewBinding, AppBarMainBinding, FragmentLoyaltyConfirmBinding, PlayerControlViewMinimalBinding and NyOfflineMarkerBinding all use R.ViewIds or ViewIds, and all of them are being moved to R.id.

I will swap each ViewIds.<name> for R.id.<name> with the same name and delete the now-unused ViewIds import. R is already imported, so nothing new is needed. I am deliberately not restructuring the method. The casts stay, the missingId block stays, and the order of lookups stays the same, because that order is exactly what the comment says determines the reported id. Mapping one constant to another by name keeps the change mechanical and easy to check.

Edge cases. Every name has to exist under R.id with exactly the same spelling, including the longer ones such as analytics_switch_info_image_view, crashlytics_switch_info_image_view and tos_text_barrier. Some names, like toolbar, toolbar_logo, headline_text_view and mandatory_hint, appear in other layouts too. Under R.id a name shared across layouts maps to one constant, so that causes no conflict. Whatever happens after the block, such as how id is turned into a name for the exception, probably works with an R.id value, but I still need to look at that part of the file to confirm it.

The other binding classes need the same treatment, and some of those files have more going on. FragmentLoyaltyConfirmBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, and that needs to become androidx.viewbinding. AppBarMainBinding has the same stray ViewIds import. Other binding files may still reference ViewIds, so I should search the whole project for ViewIds and for R.ViewIds, and remove the nested class if it is defined anywhere in the sources.

For tests, the first requirement is that the module compiles with no ViewIds references left. Next, an instrumented test should inflate activity_tos, call ActivityTosBinding.bind and check that each field is non-null and has the expected type. A second test should bind a root with one required child removed and check that the exception names that child's id. A third should remove two children and check that the message names the one looked up first, for example analytics_switch ahead of crashlytics_switch, so the lookup order stays fixed.